In PlayTaskActivity, canPlaySopChapter and isSopChapterDone look up a chapter and cast it to SopChapterEntity. Now that chapter lists carry proper generic types, these casts add nothing and clutter the code. The lookups should read as plain typed access, with unchanged behaviour.

Both helpers walk sopDetail.getCourses().get(courseIndex).getChapters().get(chapterIndex) and cast the result to SopChapterEntity. The cast was needed while getChapters() probably returned a raw or loosely typed list. Other files in this change probably type the course and chapter collections so that getChapters() returns SopChapterEntity elements. Once that holds, the cast is redundant and only hides mistakes that the compiler could now report.

I drop the explicit cast in both places and leave everything else as it is: canPlaySopChapter still checks getCando() != 0, and isSopChapterDone keeps its debug logging and pass logic. Index bounds are unchanged, so out-of-range indices still throw as before. Before this compiles, I need to confirm that the course entity's getChapters() really returns a list typed to SopChapterEntity. If any caller still relies on a raw list, the build will show it. Behaviour does not change, so a test only needs to check that the existing cando and passStatus results stay the same.